The notify-user helper classes each keep a reference to the object that created them in a field called `outer`. When these hops chain, expressions like `outer.outer.outer.event` tell a reader nothing about which object is meant. The field and constructor parameter names should say which collaborator they hold. The goal is readability only, with no change in behaviour.

In `NotifyUserCallback`, the `outer` field holds the `NotifyUserRunnable` that created it. `shouldNotifyUser` reads `area`, `rule` and `event` from it. It uses them either to start a `RuleActionRunnable` thread or to roll back rule counters and reset the global last-event time through `GlobalLimitsCounterPersistor`. The sibling classes `NotifyUserTask`, `WaitForDelegateRunnable` and `DelegateReadyRunnable` use the same `outer` name, so `DelegateReadyRunnable` ends up with a three-deep `outer` chain. I will name each field after the type it holds: `notifyUserRunnable` here, and `ruleAction`, `notifyUserTask` and `waitForDelegate` in the others. A name based on the role, rather than a generic one, makes a chained access show each hop it passes through.

This is a rename only. Every read of `area`, `rule`, `event` and `getManager()` stays the same apart from the receiver's name. The branch on `shouldNotify` and the try/catch around the persistor call are untouched. Three of the classes reach into each other's fields, so I rename them together to keep the build compiling. Code elsewhere might also read the package-private `outer` fields and probably needs a search.

No new behaviour needs a test. The existing paths are worth a quick check: true starts the rule action, and false rolls back counters and clears the last-event time. That confirms nothing was wired to the wrong object.